The cryptors declare a non-null String result, but the AES helpers behind them can fail and produce no result. That failure needs to reach callers honestly, not be forced into a non-null value, so callers can detect a failed crypt and handle it.

Each cryptor in CryptorProvider implements Cryptor.crypt with a non-null String return. PLAIN_CRYPTOR returns the input unchanged. AES_CRYPTOR URL-decodes the data as UTF-8 and passes it to UrlUtil.cryptAes. AES_V2_CRYPTOR passes the data straight to UrlUtil.cryptAesV2. If those helpers can return null when a crypt fails, which is the probable reason for this work, the non-null signature either hides the null or fails at the boundary. I widen the return type of all three overrides to String?. The Cryptor interface has to change to match, since an override cannot return a looser type than the interface declares. PLAIN_CRYPTOR still never returns null, and could keep a non-null String return as an override, but it shares the widened signature anyway.

I prefer this to throwing inside the cryptors or substituting an empty string, because an empty string cannot be told apart from a real empty result. Every caller of crypt then needs a look so it handles null explicitly. UrlUtil's signatures also need checking to confirm they are nullable. A test should feed input the AES helpers cannot process and assert that null propagates, and check that the plain path returns its input unchanged.